The charger detail preview content no longer matches the state the screen actually passes around. The screen wiring now hands the charger detail state as a different holder, with a result field instead of the old data field. The preview lambda still expects the old model, reads the old field, and calls the old text component. The preview cases should render from the same state object the screen uses: the charger name text, and the settings value with its loading placeholder. Each case should keep its current styling and null handling, so previews build and look as they do today.

Right now `PreviewContentLambda` holds a `ScreenModel` and switches on `caseIndex`. One case renders `state.getText()` through `TextComponents.BodyText` with the numeric arguments 2, 1, 0, 3120, 55294. Another renders the same text with 0, 0, 0, 0, 65534. The third builds a modifier from `X0.l_2.a` and wraps it in `Placeholders.placeholder`. The placeholder is on while `DataResult.getData()` from `model.dataState` is null, and the shimmer is sized to width 50. It then reads the same data as a String and passes `""` when it is null.

The problem is the type of the state. The neighbouring `ScreenContentLambda` now casts its first slot to `app.instanceid.ResultSink`. It passes that sink to `DeviceScreens.deviceSettingsScreen` and `SettingsScreens.SettingsContent`. The new `ResultTitle` also reads the charger name from `ResultSink.getText()` and draws it with `ga.c_2.e`. So the detail state the preview receives is probably a `ResultSink` too. That sink exposes `settingsResult` holding a `Result`, whose value comes from `value()`, not a `DataResult` behind `dataState`. I'm changing the field, the constructor parameter and the local variable to `ResultSink`. The third case reads `((Result)((h0_2)model.settingsResult).getValue()).value()`. All three cases call `ga.c_2.e` with exactly the argument lists they pass today. I'm keeping a short note on the import saying this is the charger detail state.

I could wrap the sink in an adapter that still looks like `ScreenModel`. That adds a layer only the preview would use, and it would drift the same way again. Reading the sink directly matches how `ScreenContentLambda` and `ResultTitle` already consume it. Keeping the numeric arguments identical matters because cases 0 and 1 deliberately style the same text differently.

On edge cases: when `settingsResult` holds a value of null, the placeholder must stay on and the text must be `""`. That behaviour carries over unchanged. The cast from `getValue()` to `Result`, and from the value to `String`, are unchecked. A sink holding some other payload would fail at that cast, just as the old `DataResult` cast could. Cases 0 and 1 pass `getText()` straight through, while `ResultTitle` guards against null. I'm not adding a guard here, but it deserves a look if `getText()` can return null.

Every place that constructs `PreviewContentLambda` must now pass a `ResultSink`. Those call sites still need checking across the project. A test should cover three things. The placeholder flag is true and the rendered text is empty while `settingsResult`'s value is null. It flips to false with the string shown once a value arrives. Cases 0 and 1 still render `getText()` with their distinct style arguments.